The listen see-all paged adapter no longer lines up with the shared view holder, display item, and adapter APIs. Its callback type, the story item it builds, and the arguments it passes to bind use names and nullability that the rest of the listen feature has moved away from. The adapter needs to compile and match the naming the other see-all screens use.

Right now `ListenSeeAllPagedAdapter` declares `onItemClicked` as taking a nullable `ListenDisplayItem`. It builds `ListenDisplayItem.StoryItem(item = it)` and calls `holder.bind` with `isLocked` and `hybridBasic`. The other listen adapters and fragments have settled on a different vocabulary: `today`, `shouldShowLock`, `isHybridBasicUser`, `onItemClicked`, and `isConnected`. `StoryItem` exposes `story`, and MusicFragment already reads `item.story`. So this adapter is out of step and probably won't compile against the updated holder and display item.

My plan is to rename the named arguments to `story`, `shouldShowLock`, and `isHybridBasicUser`. I'll also make `onItemClicked` take a non-null item, since only real bound items can be clicked. Null positions from `getItem` stay unbound. Callers that pass a lambda expecting a nullable item probably need a look, as do other `StoryPlaylistCommonViewHolder.bind` call sites. A test should check that a bound story position passes the lock result and the hybrid flag through to the holder, and that null placeholders are skipped.